The barcode scanner's decode and capture handlers look up their message IDs in R.id_2, an unusual resource class. The scan loop should use the standard R.id entries, so that decode requests, results, auto-focus and quit messages match the project's generated resource IDs and the scanner builds and runs.

DecodeHandler switches on R.id_2.decode and R.id_2.quit. It replies to the capture handler with R.id_2.decode_succeeded or R.id_2.decode_failed. CaptureHandler uses the same class for auto_focus, restart_preview, the two decode results, and the requestPreviewFrame and quit messages. It is unclear why these IDs sit in R.id_2 and not in the usual R.id. The handlers should reference the normal resource IDs, so I am moving every use over to R.id. This is a rename only: each switch case and Message.obtain keeps its meaning.

Both handlers have to change together, because the `what` values they exchange must match. Anything else that calls requestPreviewFrame or requestAutoFocus with these IDs probably needs the same change, and I will search for remaining R.id_2 uses. The IDs decode, quit, decode_succeeded, decode_failed, auto_focus and restart_preview must exist in the ids resource. A test should confirm that a frame is decoded, that a failure requests the next frame, and that quit ends the decode looper.